Starting checkout crashes when the settings hold no branch id list, or when the minimum quantity setting has not been read and is an empty string. In both cases the checkout check should treat the missing value as "nothing there": no branches and no minimum quantity. That way the user gets the normal price and empty-cart checks instead of a crash.

In the checkout validation of MainActivityViewModel, the branch id string has its brackets and braces stripped. If it contains a comma, it is split and each part goes through toInt(). Otherwise the whole string goes through toInt(). When no id list is stored, the stripped string is empty, and "".toInt() throws NumberFormatException. The same happens in the quantity check, which calls minimumQuantity.toInt() directly. An unread min_qty is empty and throws as well.

I'll make the else branch run only when branchesIdsStr is non-empty, so an empty string leaves branchList empty. For the quantity I'll use ifEmpty { "0" } before converting. A minimum of 0 can never be greater than the cart sum, so the quantity error is skipped and we fall through to the price and empty-cart checks, as the existing comment intends. I'm choosing this over toIntOrNull because it fixes only the empty case and still surfaces truly malformed values. I'll update both comments to match.

Edge cases remain. A string like "1,,2" or one with spaces still breaks in the split path, and ErrorQuantityCheckOut still receives the raw, possibly empty minimumQuantity. I still need to check how getCartSumOfQuantitiesList handles an empty list. Tests should cover an empty id string with no crash, an empty min_qty that skips the quantity error, and a single id plus a comma list parsing as before.